Under JTA, a REQUIRE_NEW transaction started inside a REQUIRED one does not work. The new begin runs while the outer JTA transaction is still active, and most JTA managers reject that. When such a begin fails, the outer transaction does not get its connections back. Separately, a failed commit, for example after a timeout has already rolled the transaction back, is only logged, so callers believe their work was saved. I want REQUIRE_NEW to really suspend and later resume the outer JTA transaction, failed begins to leave the outer one intact, and commit failures to reach the caller.

Right now, REQUIRE_NEW in the generic manager suspends the outer GENE transaction, which stashes the thread's connection map. It then calls doGetTransaction and doBegin. In the JTA manager, doBegin goes through doJtaBegin, which just calls UserTransaction.begin. The outer JTA transaction is still bound to the thread at that point, so the container either nests the new one or refuses it. If it refuses, the exception is wrapped and thrown, but the suspended GENE state is never restored. The outer transaction has lost its connections even though it is still the current one. Commit has a third problem: it catches every exception, logs it, and returns normally. A JTA commit that fails because the transaction timed out looks like a success.

The proper fix for nesting is the JTA TransactionManager's suspend and resume. UserTransaction has no way to detach a transaction. So in doJtaBegin, when this.transactionManager is set and TransactionSynchronizer already holds a transaction, I'll suspend the active JTA transaction and keep the handle on the new GENEJTATransaction. doCommit and doRollback will resume it in a finally block, and the begin failure path in doBegin will resume it before wrapping. I'm not going to try to emulate nesting without a TransactionManager. In that case begin should simply fail the way the container makes it fail, and the important thing is that the failure is clean.

Making it clean belongs in the generic getTransaction. I'll wrap doGetTransaction and doBegin so that a TransactionException first calls resumeSuspendTransaction and is then rethrown. The existing ordering stays as it is: begin runs before registration, so a failed transaction never becomes current. The outer transaction then has its connections back and can still be rolled back normally.

For commit, I'll rethrow after logging. Both commit overloads then need to declare TransactionException, and their callers probably need a look to see whether they handle it. The finally block keeps its order: removal releases the inner connections first, then the outer map is restored. There is an edge case when resume itself fails inside a finally after a commit exception. The resume failure would replace the original one. I'll accept that, since either failure means the outer transaction is in trouble.

The test has to reproduce the strict container behaviour, so I'll turn off Atomikos subtransactions. That way a begin inside an active transaction fails, as it does with most managers. I'll also bind the Atomikos UserTransactionManager under "TransactionManager" so the service can find it, and unbind it in the finally block. Whether the configured transactionManager service actually looks up that name still needs checking in its config.

The test should pin down four things. First, a nested order flow, orderJtaNested with an amount of 99, ends in GENEJDBCException. Its REQUIRE_NEW insert stays committed, giving a count of 2 for "jta". The outer update is rolled back, so the minimum amount is still 7, and afterwards neither GENE nor the JTA manager has a transaction. Second, a REQUIRED transaction begun with a one-second timeout and committed after sleeping past it must throw TransactionException and leave no current transaction. Third, a GENEJTATransactionManager configured with only a UserTransaction name and an initial context factory must reject REQUIRE_NEW inside REQUIRED. After that, ConnectionManager must hand back the same connection for the XA data source, and rollback must clear the thread. Fourth, the existing order removal still runs at the end.